The remote-line type that the sample server is built on is being replaced across the KLALB code. The controller's line list will no longer hold only remote links, and a link now needs to know its controller. SimpleKLALBServer has to keep working: it must still accept TCP and split-datagram KLALB peers, and its "state" command must list only the remote links.

Today SimpleKLALBServer wraps each incoming KLALB stream connection, and each split-datagram UDP connection, in a KLALBRemoteLine and registers it with kc.addRemoteLine. The "state" console command iterates kc.getLines() as KLALBRemoteLine inside a synchronized block. With the new KLALBRemoteLink, the constructor takes the controller as its first argument. getLines() may also contain entries that are not remote links, so a loop typed as the old class would no longer compile or could hit entries of another kind.

I construct KLALBRemoteLink with kc and the packet link at both accept points. In "state" I filter getLines() by KLALBRemoteLink.class::isInstance and iterate the snapshot list, keeping the synchronized block around it. The other sample clients and servers, and the GUI panels, make the same change, so the code stays consistent. A test should check that both the TCP and UDP paths register a link with the controller. It should also check that "state" prints one line per remote link and skips any other entries.